The view-binding classes, such as ShopFragment_ViewBinding, look up their views through an unclear helper, a_2.a from package b.a. Nobody can tell what that call does or whether it fails on a missing view. They should use ButterKnife's own documented required-view lookup so the binding code is readable and maintainable.

Right now the ShopFragment_ViewBinding constructor sets banner, indicator and shopPager by calling a_2.a(source, id, description, class). The arguments are a source view, a resource id, a "field 'x'" description string and the expected class. That matches the signature of butterknife.internal.Utils.findRequiredViewAsType. So I'll swap the import to butterknife.internal.Utils and replace each call with the named method, keeping the arguments exactly as they are. The other approach would be to wrap or document a_2 in place. That would only keep a second, opaque lookup path next to the Unbinder we already import from ButterKnife.

The same pattern appears in the other _ViewBinding classes: RecommendFragment, TaskListActivity, ShopListFragment, the chat holder, RecommendRankingFragment, FollowListFragment and FollowAdapter's holder. They all need the same swap. I should still check for any leftover users of b.a.a_2 before dropping it. Ids that don't match field names, like empty_ll for emptyLayout and follow_user_name for userNameTv, have to stay unchanged. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing id throws an error naming the field description.